The address page of the wizard does not work end to end. On open it shows none of the page's data or the member's earlier answer. Editing the zip does not update whether Continue is enabled. Picking a state or country does not pick an entry from the page's own lists. Pressing Continue never hands the finished address back to the wizard host. The page should load its content and any saved answer, keep validity current on every required field, select options by their codes, and deliver the submitted form to the host so the wizard can move on.

Right now the view model's init launches a coroutine on the main dispatcher whose body is just the bare expression `FetchAddressForm`. That evaluates to nothing useful, so no page data ever reaches the state. The other handlers call `setState` with reducer objects: `TextStateReducer` with a value and a number for each field, `StateReducer(16)` on submit, and a `qb_2(formValid, 7)` call for validity, which is an unclear name. The numbers seem to pick which field gets written, but nothing in this class says which number means which field. On submit, the launched coroutine constructs `FetchVitalsOverview(form)` and drops it, so the screen never receives the form.

There are two root causes. Nothing reads the page the fragment passes in, and nothing emits the result. On top of that, the zip handler skips `validateForm()` even though `zipValid` is part of `formValid`. Typing a zip last therefore leaves Continue in its old state.

I want the state to own its loading. In init I'll read `PageData.AddressPageData` under the "page" key from `savedStateHandle` and apply it through a state function that fills the street lines, city, zip, state and country from the earlier answer. Each handler then becomes a plain `copy` lambda that names the field it changes. I prefer that to numbered reducers, because a wrong index would fail silently and a named field can't. Probably `BaseViewModel` already accepts a lambda form of `setState`, since the medication view model is moving to the same shape; I'll confirm that. Validity becomes `copy(errors = errors.copy(formValid = ...))`. It stays a separate update after the field edit, which keeps the ordering the comments describe. Submit sends the form on `actionChannel` so the screen can collect it from `actionFlow`. The launch without a dispatcher keeps running on `Main.immediate`.

State and country changes carry a code, not display text. So I'll look the code up in the state's `states` and `countries` lists, which come from the page context, and wrap the match in the field type. If the code has no match, the selection becomes null rather than holding a stale string, and that in turn leaves `stateValid` false. On load, the country falls back to the first option in the list when the saved answer has none or doesn't match. If "page" is missing from the handle, the `?.let` skips loading and the state stays as constructed. Because load writes the fields without calling `validateForm()`, `formValid` keeps its initial value until the first edit. I'll check whether that is acceptable for a restored, already-complete answer.

Other pieces have to move with this. The state class needs the new field shapes, the option lists and the load function. The screen has to collect `actionFlow` and answer the host. The medication details view model gets the same treatment: loading from "page" and sending `SubmitMedication` on its channel. The unused `androidx.compose.material3.qb_2`, reducer and overview imports go.

Tests should cover several things. A saved page in the handle should produce the loaded fields, with the country defaulting to the first option. A zip edit that completes the required fields should flip `formValid` to true. `StateChanged` with a known code should select that option, and an unknown code should clear the selection. `SubmitClicked` should set `submitted` and emit exactly one form on `actionFlow`, built from the state as it stands after the update.